Views inside a dialog fragment's content, such as the history meeting list's "more options" sheet, are not picked up by that dialog's MVVM lifecycle. They get no view model, so the sheet's item list stays empty. Content inflated for a dialog should be observed by the dialog rather than by the screen behind it.

Today `ObservableLayoutInflater` keeps a private `listeners` list. `cloneInContext` builds a fresh inflater and copies the current listeners into it. So a clone only knows the listeners present at cloning time. A listener added later, for example when a dialog attaches its lifecycle on show, never reaches inflaters already cloned from it. `MVVMDialog` also builds its own inflater that nothing else uses. The fragment inflates through its context's inflater, which is probably the screen's, so the dialog never sees those views.

I'll make the list a constructor parameter that defaults to a new list, and have clones share the same instance. Adding or removing a listener then applies to every clone. Shared mutation is intended here, and I'll document it on `cloneInContext`. In `MVVMDialog` the context is wrapped so `LAYOUT_INFLATER_SERVICE` returns an observable inflater that delegates to the dialog's `createView`. `observableLayoutInflater` reads that inflater from the dialog's context. The test should open the more sheet and assert that its `actionList` has adapter items and laid-out children.